The design-system tokens `BeColorUsage` and `BeTypography` are moving from function calls to plain properties. Call sites such as the preset-message dialog title still call them as functions, so they no longer match the token API. They need updating to property access so the code compiles and stays consistent across screens.

In `DialogTitle`, the title `Text` gets its colour from `BeColorUsage.textPrimary()` and its style from `BeTypography.titleStyle()`. The close `Icon` is tinted with `BeColorUsage.iconPrimary()`. The token objects are turning these accessors into properties. Once they do, these calls break, so each one becomes a property read: `textPrimary`, `titleStyle`, `iconPrimary`. Nothing else in the composable needs to change. The `weight(1f)` modifier, the 24dp icon size and `clickableOnce { model.close() }` all stay as they are.

This is a mechanical rename of call sites. The same edit is going through the banner content and the rich-text utility, so I keep to that form here rather than adding a local wrapper. Whether the new properties are still read in a composable context and still follow the theme is up to the token definitions, and I should check that there. After the edit, a compile across all modules, plus a grep for any leftover `BeColorUsage.` or `BeTypography.` calls with parentheses, shows whether the migration is complete. A screenshot check of the dialog title would confirm the colours and style render unchanged.